Callers that hold a font style and a font synthesis as their packed Int values have no way to resolve a font family through a FontFamily.Resolver. Today resolution accepts only the FontStyle and FontSynthesis objects. This blocks the text field minimum-size measurement, which needs to resolve a typeface from plain Ints.

At present the file offers FontFamily.Resolver.b only in the object form, taking a FontStyle and a FontSynthesis and forwarding them to resolve. The text-field sizing work hands these values around as Ints. That work includes a per-field cache holding the resolved typeface, and a helper that takes a style's span style apart into its weight, style, synthesis and family. So I need an overload of b that takes Ints, plus accessors that turn a FontStyle or a FontSynthesis into its Int. FontStyle can be built directly from its value. FontSynthesis gives me no public constructor from an Int, so I read its packed value through hashCode. To rebuild one, I match the Int against None, Weight and Style and fall back to All.

The edge case is a synthesis Int that matches none of those three. It maps to All, which fits only if All's own value is the one left over. That needs checking against the Compose version in use, and the same goes for the claim that hashCode equals the packed value. A test should round-trip each of the four synthesis constants and a couple of style values through the accessor a and back through the Int overload of b. It should confirm that resolve receives the same FontStyle and FontSynthesis that the object overload would pass.